The shared world state that the physics step reads is never set up when a level starts. Forces and the solver therefore lack the step's length scale, mass unit and the settings for side gravity and frame velocity. A level's start should configure them from its container, so simulation behaves consistently across container sizes.

When the simulator starts a level, it resets the scene through host.gameStore.resetScene(true) and refreshes the scheduler snapshot. It then adjusts the rate factor for later attempts. Nothing in that path configures WorldHolder.state. The new step context and solver read it, for example its timeScale for the row scale, and probably other fields for scaling lengths and reading forces. Other code probably does not configure it either, so the forces and rows would run on defaults.

The right place is just after the snapshot refresh, because scheduler.container is current at that point. I pass three values. The first is the length scale, container.lowBound / 10000.0, which is 1 for the 10000-wide world. The second is a unit mass. The third is the container itself as the settings source for side gravity and frame velocity. A short comment should note that this is the only configuration point.

A test should check that a 10000-wide container gives a scale of 1.0 and that a narrower one scales proportionally. I still need to check how configure handles lowBound being zero.